After a user sets a security PIN from the profile screen, the screen flips the PIN row to "change PIN" right away, before the backend confirms the user now has a PIN. The row should reflect the user's real state as the gateway reports it after the PIN is set.

Today, when the PIN activity returns with the SET entry type, onActivityResult calls updatePinState(true) directly and shows the "PIN set" banner. That assumes success locally, and the row can disagree with what the server knows. The presenter already loads the user from gatewayRepository and calls listener.onUserLoaded(user, user != null && user.getHavingPin()), which drives the row. So I'd rather fetch the user again and let that same path set the row. I'm adding a presenter method that does a fresh fetchUser with the usual schedulers and error handling, instead of hardcoding true. The banner still shows immediately. The CHANGE branch needs nothing, since the PIN state doesn't change there.

An edge case is a failed fetch. It now goes to onUserError, and what that does to the row probably needs a look. The test should answer the user request with havingPin true before the result arrives. It should then wait until the row reads the "change PIN" string before clicking, because the update now happens asynchronously.